The queries that load the history, favourites and locked programme lists each open the database into their own local handle, hiding the class-level database handle. Whatever the rest of the class does with that shared handle, such as cleanup, probably misses these reads. They should use the shared handle like the rest of the DAO, with the same list results.

Right now the history query (ordered by recordtime desc, optionally narrowed by type through a bound argument), the favourites query (ordered by title, positions counted from 0 and flagged as favourite) and the locked query (ordered by title desc) each declare a local SQLiteDatabase db from helper.getReadableDatabase(). Assigning to db elsewhere only makes sense if the class has a db field, so these locals shadow it. Any close or cleanup logic that works on the field probably never sees the handle these methods open. I still need to confirm how the field is used elsewhere in the class. The simplest fix is to drop the local declarations and assign to the field, keeping the SQL, arguments and row mapping untouched.

I am not wrapping each method in its own close. A local close could clash with whatever the class already does through the field. The field is shared, so overlapping calls would overwrite it. That is probably harmless if getReadableDatabase hands back the same instance each time, which I still need to check. A test should check that all three lists come back in the same order and with the same content as before. It should also check that the class-level handle is set after each query, so that the class's existing cleanup covers it.